The option-selection callback on the disorder question cards carries an unclear numbered name, `onOptionSelected4`. After a card passes validation, controllers also call different methods: clearErrorState, showValidState or showSuccessState. Callers should use one plain callback name and one state call for a validated card, so the screens stay consistent and easy to follow.

In BloodDisorderController, a validated card gets `clearErrorState()`. The sibling controllers use other calls for the same step: showValidState in MountaineeringQuestionController and ThyroidDisorderController, and showSuccessState in LungDisorderController and LiverAbdomenController. The option callback is `onOptionSelected4`, which is declared on Heart_Disorder_Personal_Card.OptionSelectedListener and implemented across the controllers. Its numeric suffix says nothing. I am settling on `onOptionSelected` and `showNormalState()` everywhere. Keeping alias methods would only prolong the split. In this file, I rename the `onOptionSelected4` override, which still calls toggleDetailsSection and then onHospitalizationOptionChanged. I also swap the call in validateCard and update the setupOptionListener comment so it names the new method. The error branch keeps `showErrorState()`.

The interface rename breaks every implementer at compile time. The other listener interfaces, such as Lung_Disorder_Personal_Card's, need the same rename. I also need to check that `showNormalState` exists on PersonalDetailsCustomViewCard. The presenter-accessor renames on the view model go in alongside this. A test should check that selecting an option still reaches the details toggle and the hospitalization handler. It should also check that a valid card ends up validated and in the normal state, and that an invalid one shows the error state.